The user profile block layout builds its measure policy from a default that is typed as an alignment key. The layout factory expects a vertical arrangement in that position, so the types don't line up. The profile row and block code should type-check and render with the intended default vertical arrangement.

In the else branch of `UserProfileContent`, the code takes `Modifier.Companion` and touches `BoxDefaults.INSTANCE`. It reads `BoxDefaults.alignment` into a local typed `AlignmentKey`. It then passes that local, together with `AlignmentDefaults.horizontal`, the composer and 0, to `LayoutFactory.measurePolicy`. That call looks like a column-style policy that pairs a vertical arrangement with a horizontal alignment. So the first argument should probably be an `Arrangement.Vertical`, not an alignment key. The `AlignmentKey` type on the local is what mismatches.

I retype the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. I'd rather not cast or keep `AlignmentKey` and convert it at the call, because that would hide the mismatch instead of fixing it. `BoxDefaults.alignment` probably has to be declared as `Arrangement.Vertical` for this assignment to compile, and the `measurePolicy` signature still needs a look. A test should pin down that the block branch builds its measure policy from this default without a type error.